The exchange dialogs still carry explicit casts on every lookup into DemonMgr's lists: each pass over GetDemonSplit() casts to DemonSplitExchangeInfo, and each pass over getDemonExchangeList() casts to DemonExchangInfo. Now that the lists are typed, these casts are redundant. They clutter loops that are already hard to read and they hide what the element type is. The wanted result is the same lookups without the casts, with unchanged behaviour: the first matching entry still wins.

In ExchangeDialog, three loops each run over a DemonMgr list looking for the entry whose id equals getExchangeDemonId(). Two of them use GetDemonSplit() and compare mDemonId. One of those stores the entry in info, and the other reads pointNum into mNumPerOne. The third uses getDemonExchangeList() and compares demonId. Each loop casts the element on every access and stops at the first match. The casts only make sense if the getters return raw or Object-typed lists. The loops compile without them only if GetDemonSplit() and getDemonExchangeList() are declared with the proper generic element types, so I need to check those signatures in DemonMgr.

I'm only removing casts. I'm not rewriting the loops as for-each loops or folding the two identical GetDemonSplit() lookups into one helper, even though the second loop's comment says it repeats the first lookup. Keeping the index loops and the break keeps first-match-wins exactly as it is. It also keeps the no-match case as it is: info stays null and nothing past the frame and close button gets built, and mNumPerOne stays 0.

The same cleanup belongs in ExchangeNumDialog, which has the same two lookups. It also belongs in PointExchangeForRouletteDialog, where GetExchangeItemInfo() elements are cast to ExchangeItemInfo. In OpenGridHandler the (int)0 casts on literals are pointless too. The (short) cast there must stay, because that field is narrower and i is not a constant. No behaviour should change. A test would pin down two things: the first match is selected when ids repeat, and info stays null and mNumPerOne stays 0 when no id matches.